The consumer that handles add-on activation and deactivation results no longer builds against the current result view model. It still points at view-model members and an add-on action type that the view model no longer has, and it implements a different RxJava generation's Consumer than the view model's subject uses. As a result, the add-on result screen can't be wired up. It should work against the view model as it stands today: track the success page, publish the operation result, record the right analytics event with the add-on's name and price, forward responses, and show the client-service error screen.

Right now AddonResponseConsumer handles three kinds of input on the result view model. The first is a finished operation. For that it sets the result, tracks the "Success Activation Data" page when the result is SUCCESS and the tracker reports a prepaid or postpaid user, and records one of four analytics events. Which event depends on whether the current error-state value is an error and whether the action is activate or deactivate. It then stores the response id. The second is a raw AllaVoResponse, which it pushes into the view model's subject. The third is a Throwable, which it logs, turns into FAILED, and, for ClientServiceIllegalStateException, passes to extra error handling. All of this goes through names like pageTracker, operationResultData, resultData, addonAction, eventRecorder, args.addon, operationId, operationSubject and handleClientServiceError, and through ButtonAction.AddonAction.

The Kotlin MyServicesAllaVoResultViewModel exposes none of those names. It has tnpsAnalyticsManager (a PageTracker), myServicesAnalyticsManager (an EventRecorder), myServicesAllaVoService (an AllaVoService), operationResultLiveData, errorStateLiveData, operation, pendingKey, responseSubject and showIllegalStateError. Its subject is io.reactivex.subjects.BehaviorSubject from RxJava 2. The consumer, however, implements io.reactivex.rxjava3.functions.Consumer, so it can't be handed to that stream either. The cause is simply drift between the Java consumer and the view model.

I'll map each old reference to its current counterpart and leave the control flow alone. The add-on now comes from myServicesAllaVoService.getAddonBase(), the Kotlin addonBase property seen from Java. The action enum becomes AllaVoService.AddonAction, and the Consumer import moves to io.reactivex.functions. For the success-page check I'll call isMobileSubscription on the tracker. I'm assuming that's the PageTracker method matching the old prepaid-or-postpaid check, and I need to confirm that in PageTracker.

I could have Java go through Kotlin getters, such as getOperationResultLiveData(). Instead I'm marking the view-model members @JvmField, so the consumer keeps its direct field style. This matches AddonStateMapper, which reads viewModel.operation and viewModel.localizationHelper and is being moved to responseSubject at the same time. Because pendingKey and operation are vars, Java writes to them as plain fields too. The view model's LiveData setters also need to be the real setValue calls.

A few edge cases need to carry over unchanged. When errorStateLiveData holds null, the code takes the non-error branch. A missing add-on or missing price still means the recorder gets called with a null name or the fallback value. When operation is neither ACTIVATE nor DEACTIVATE, nothing is recorded, but pendingKey is still updated. The recording reads pendingKey before overwriting it with the new id. I'm not touching that ordering in this pass, and it still deserves a look. On the error path, every Throwable sets FAILED, and only the client-service exception triggers showIllegalStateError, which fills the title and error state.

Tests should check the success page is tracked only for SUCCESS with a mobile subscription. They should check each of the four outcomes (score, amount, metric, rate) fires the right recorder call with the add-on name and price, including when the add-on is null. They should check the recorded key is pendingKey's value from before the call, and that pendingKey ends up equal to the response id. A raw response should reach responseSubject. A ClientServiceIllegalStateException should produce FAILED plus the illegal-state title, while other throwables produce FAILED only. A compile-level check that the consumer subscribes to the RxJava 2 stream would also catch this kind of drift again.